On the login screen, tapping the user-agreement row does nothing, while tapping the register-protocol text opens the agreement page. Both should open the agreement in the in-app web page. The moments profile test about following from a row after liking it should also be dropped.

In MomentsProfileTest, rowFollowAfterLikeFollows signs in as another user, has them post a moment, signs back in and opens their profile. It taps the row's like button and waits for the count to read "1", then taps the row's iv_follow. But it reads the drawable from a.findViewById(R.id.iv_follow), which probably resolves to whichever follow view comes first in the whole activity, not the row's. It then waits for eamine_send_message_icon. So it is unclear which view the assertion actually checks, and I would rather remove the test than let an ambiguous assertion ride along with the login work. The open helper stays as it is for the other tests.

On the login side, the fix is to route ll_user_agreement through the same openRegisterProtocal path that tv_register_protocol uses, instead of building a second intent. I also switch that method's default domain to https. LoginJobsTest must stop asserting that no activity starts. It should instead pin that the agreement row launches WebViewActivity, then still check the URL that the protocol text produces.